The tile map class is hard to read and maintain because many of its fields, locals and parameters have names that do not match what they hold. The per-sprite byte array that holds each sprite's frame count is named as if it held flags. The frame-entry count is named after edges. The cell decoder swaps x/y and lo/hi meanings, the animation scheme's low byte is described as a frame, and the loader leaves behind an unused array copy. I want names and comments that describe the actual data, with rendering, loading and animation behaving exactly as they do now.

The loader reads a per-sprite byte array straight after `cellIndex`, stores it in `spriteFlags`, and then sizes `spriteOffsets` from `spriteCount + 1`. The only uses of that array are in `advanceFrame`, where it wraps `frameState[0]`; in `isLastFrame`, where it bounds the loop over frame durations; and in `getFrameCount`, whose doc comment already admits the array holds each sprite's frame count. So the name is wrong, and I'm renaming it to `frameCounts`. Next comes a short that is stored in `edgeCount` and shifted left by one to size `frameData`. The adjacent comment says each frame takes two shorts, so this value is the number of frame entries. `frameEntryCount` is the accurate name.

The cell decoding loop in `draw` is the worst offender. The 10-bit field is named `nx` even though it is used only to index `pointData`. The x offset is named `ny`, and the y offset is named `h`. The two halves of the point word are called `lo` and `hi`, yet `lo` is really the high half, the group id compared against `baseIds`, and `hi` is the low half, the tile index passed to `getFrameWidth`, `getFrameHeight` and `layer.draw`. I'll call these `pointIdx`, `offsetX`, `offsetY`, `groupId` and `tile`, and rewrite the bit-layout comment to use the same vocabulary. Choosing names from how each value is consumed, and not from its bit position, keeps the code honest even if the packing ever changes.

In `drawAnimated`, the low byte of each scheme entry goes into `copyFrom` on the tile set. That looks like a palette index rather than a frame number, so I'll rename `frameNo` to `palette` and fix the example in the comment. I'm inferring "palette" from how `copyFrom` is used, so I should check `TileLayer.copyFrom` to confirm the parameter really selects a palette before I commit to the word. The parameters `transX` and `transY` are passed unchanged to `draw` as its position, so `x` and `y` match `draw`'s own signature. In `isLastFrame`, `stride` is really the total tick count and `idx` is the current tick position, so `totalTicks` and `tick` make the existing doc example line up with the code.

At the end of the loader, a `short[] ids` is allocated, filled from `defaultIds` with `System.arraycopy`, and never read. Deleting it changes no observable state, because `defaultIds` is still defaulted when it is null. I'll keep the fix to pure renames plus this deletion. The mirror logic, the 9-bit sign extension, and the `layerIdx` search loop keep their exact conditions and arithmetic; only the identifiers inside them change.

`spriteFlags` and `spriteOffsets` are public, so any other class that reads `spriteFlags` directly would stop compiling. I need to search the project for references and update them in the same change. `edgeCount` and the locals are private, so they carry no such risk. Where a public accessor like `getFrameCount` already exists, callers should keep going through it.

Since behavior must not move, a test should load a known map and check several things before and after the change. `getFrameCount` should return the same values for every sprite. `isLastFrame` should turn true at the same `frameState` as before; the doc example with five total ticks is a convenient case. `advanceFrame` should wrap at the frame count. `draw` and `drawAnimated` should produce identical tile draws, including the mirrored flips and the negative 9-bit offsets, which exercise the renamed offset variables directly.